The daily horoscope reminder test is slow and imprecise. It advances the main looper by a whole day, then waits on the runner for a fixed stretch, and hopes the AlarmWorker fires, fails once, retries and posts a notification. It never checks that the reminder is actually scheduled for 09:00 with a 24-hour period. Whether a worker runs also depends on process-name checks that the test host does not set up the way Android does. The test should confirm the schedule and drive the failing run and the retry deterministically.

Right now dailyReminderRetriesAFailedAnswerThenPostsTodaysHoroscope starts the app with a profile and makes the server fail the next request with a 500. It idles the main looper for a day, then calls runner.waitUntil(5) with a condition that is always false, so that wait is just a five-second sleep. It asserts there are no notifications, idles one more minute and waits up to 20 seconds for one to appear. Nothing here checks when the work is scheduled. The test passes only if WorkManager's internal timing lines up with the looper's fake clock, and both the retry backoff and the delay are left to chance.

I want the test to check two separate things. First, what RootActivity enqueues: the unique work "AlarmWorker" should have its first run at 09:00 local time and a 24-hour interval. I can read this from the WorkSpec in WorkManagerImpl's database. lastEnqueueTime plus initialDelay goes into a Calendar, and intervalDuration converted to hours should be 24. Second, what the worker does when it runs. Instead of simulating time passing, I can build the worker the way WorkManager would: look up the spec, create WorkerParameters with the stored input, the configuration's executor, the manager's work task executor and the configuration's worker factory, and call createWorkerWithDefaultFallback with the spec's class name. Then I call doWork directly. The progress and foreground updaters can return fresh SettableFutures, since the alarm worker probably doesn't report progress. That needs checking against the worker, and the same goes for the cast to Worker, which assumes AlarmWorker is a synchronous Worker rather than a coroutine worker. The helper returns the Result, so I can assert retry() on the failing run with no notification posted, then success() on the next run followed by exactly one notification.

I also considered shortening the looper idle times or plugging in a WorkManager test driver. Both still go through the scheduler and the constraint trackers, and neither answers whether 09:00 is what gets stored. Calling the factory directly keeps whatever factory the app configures, so injected dependencies still apply, and it takes timing out of the picture. The catch is that real scheduling is no longer exercised end to end. The schedule assertion covers that part.

The setup also needs fixing. WorkManager, and probably app code that decides whether to initialise in the main process, compares the process name against the package name. Robolectric does not set this the way Android does. So the @Before method, now called host, sets applicationInfo.processName and ShadowApplication.setProcessName to the package name, and still marks the network as connected for the workers' constraint. The Looper import is no longer used.

One edge case: the Calendar check uses the default time zone, which matches how the app probably computes 09:00. If enqueue happens just after 09:00, the first run should land on the next day's 09:00, and the hour and minute still match. In pushWithoutATitlePostsNothing, the old code fetched the ListenableFuture once and polled that same snapshot. I'll change it to query getWorkInfosByTag freshly on every waitUntil iteration, so the wait actually sees the work finish.

The test should pin down the hour, the minute and the interval of the stored schedule, a retry on a server error with nothing posted, then success with exactly one notification whose title is the "your horoscope for today" string for Taurus and whose text starts with "Taurus, ".